PaymentType's static setup goes through helpers with unclear names. One builds the lazy serializer holder and another wraps values() into the entries list. That makes the enum's initialization hard to read and ties it to utility imports that add nothing. The wanted outcome is clear, directly readable initialization with the same behaviour: a lazily created, publication-safe serializer and entries built once from values().

Today cachedSerializer is typed as ad.d_2 and created through f_2.y with e_2.PUBLICATION and a DefaultValueProvider(16). The field comment says it is a lazily created, publication-safe serializer, so it is most likely a thin wrapper over Kotlin's lazy. entries comes from d_2.y(values()), which probably only wraps the array in the hd.a_2 list type. I'll call kotlin.LazyKt.lazy with the same mode and provider and declare the field as kotlin.Lazy. I'll build entries by constructing hd.b_2 directly over values(). Then the imports of app.map.util.f_2 and app.enums.d_2 go away.

Before relying on this I still need to check a few things. ad.d_2 must really be replaceable by kotlin.Lazy. The Companion accessor that reads cachedSerializer must compile against the new type. hd.b_2 must have an array constructor and be a subtype of hd.a_2. Ordering matters, so a test should check that entries matches values() in order. It should also check that the serializer resolves ids in the order the class comment requires and returns the same instance on repeated access.